During profile completion, the user can pick a birthday and it shows on screen, for example "1990-2-7". But it is never saved. When the profile is submitted, the server gets the gender and signature but no birth date. The birthday the user picks should be stored with the rest of the profile. A user who never picks one should not have a made-up date sent for them.

In FulfilInfoActivity2, the result handler reads key_year, key_month and key_day from the picker. It only builds the unpadded string for birthdayView; the comment even says it is just displayed. The birthYear, birthMonth and birthDay fields are used only as fallback defaults and are never updated. The submit path puts key_signature and key_gender into the bundle and sends message 209 with no date at all. So the fix is to keep the picked values in those fields, and add a flag that records whether a birthday was actually chosen. I use the flag instead of checking the fields because their defaults could look like a real date. Without it we would send a bogus birthday.

On submit, if a birthday was chosen, I put key_date as a long. It is local midnight for that date from a GregorianCalendar, and since the picker's month is 1-based I subtract one. SetUserInfoHandler needs to convert it to seconds for the user's age field. FulfilInfoActivity needs the same treatment. The registration test should check that choosing 1990-2-7 stores the server age as that midnight's milliseconds divided by 1000, which also catches a month off-by-one.